The team review list screen is hard to read because its names don't say what they hold. The row-binding callback calls the team `b`. The click listener uses `baseQuickAdapter` and `i`. The result loops use `review_item`, `deleteItem` and `orderId`, and the last of these actually holds a plan id, not an order id. Anyone working on approval and rejection has to trace each name back to its source first. I want names that describe their contents, with the screen behaving exactly as it does today. The same naming pass is going through related screens.

The activity extends `ListActivity<TeamModel>`. In the load path it sets the adapter's item click listener. The lambda's parameters are `baseQuickAdapter`, `view` and `i`, and it reads the clicked `TeamModel` through `getItem(i)`. In `convert`, the bound team is called `b`. The nested click handlers for team appraisal, plan link, person appraisal, agree and reject all capture that `b`. In the result handling, the review-result loop calls each row `review_item`. The reject-result loop reads `EXTRA_ID` into `orderId` and calls each row `deleteItem`. None of these names is wrong for the compiler, but several mislead a reader. `orderId` is compared against `plan_id`, and `deleteItem` is never deleted, only marked with plan_status "5".

The fix is to rename only, so that each name says what it is. The clicked adapter becomes `adapter` and the index becomes `position`, which matches how the listener's arguments are usually described. The `convert` parameter becomes `item`. Both result loops use `team`, because each element is a `TeamModel`. The id in the reject branch becomes `planId`, matching the field it is compared with. I'm keeping the control flow, the status strings ("1", "3", "5") and the existing comments as they are. The comments about `setGone` meaning and the break-after-remove still hold, and I don't want a readability pass mixed with behaviour changes.

I considered going further: pulling the status strings into constants, or reusing `model` instead of calling `getItem(position)` a second time in the "1" branch. The code does invite both. That would turn a pure rename into something that needs real review, so I'll leave those for a separate change. For the same reason, the empty `if ("1" == listType) {} else if ("3" == listType) {}` block in `convert` stays untouched here.

There are some edge cases to watch even in a rename. The lambdas inside `convert` capture the parameter by name, so every reference has to move together. That includes the agree handler that assigns `item.plan_status = "3"` and then calls `notifyDataSetChanged`. Inside the person-appraise and agree subscriptions, the response is already called `model`. That is why `item` is a better name for the bound team than `model`, which would shadow the response. It also matters that `item` doesn't collide with anything else in scope. The `convert` override's parameter name probably should match the one declared in `ListActivity`, since Kotlin warns when an override renames a parameter. I still need to check what the superclass calls it.

The same naming pass runs through related files: `TeamAppraiseActivity` (`ss`, `ts`, `s`), `PersonAppraiseActivity`, `LineInput` (the `mItems` parameters and the dialog `which`), and `ArticleSetAttrActivity` (`mPublishUrl`). Those are separate edits. Nothing here depends on them beyond compiling together. Because `TeamAppraiseActivity.createIntent` and `PersonAppraiseActivity.createIntent` keep their signatures, the call sites only change the argument name they pass.

A test should pin down the behaviour the rename must preserve:
- A row tap does nothing when listType is "3".
- A row tap opens team review for the clicked team when listType is "1".
- A row tap goes to the level-5 screen with that team's `id` and `team_id` otherwise.
- Binding a row with plan_status "1" shows the planning link and the audit row.
- Binding with plan_status "3" keeps the link and hides the audit row, and "0" or "5" shows the status text.
- A review result removes the single row whose `id` matches.
- A reject result marks every row whose `plan_id` equals the returned id with plan_status "5".